The character-writing paths of JsonStreamWriter cast `buffer.array` to `CharArray` every time they read or write the buffer. These casts are noise the compiler doesn't need. They hurt readability, and they leave a runtime check on the hot path of string and character output. The casts should go, and the output of writeChar and string writing, escapes included, should stay exactly the same.

In writeChar and in the string-writing routine, `target` is already cast to `JsonCharBuffer` once. After that, every access to `buffer.array` is cast again to `CharArray`. This happens on the single-char store, the quote writes, the plain character copy, the backslash-plus-marker escape, and the call to `escaped.toCharArray(...)` for table replacements. The casts probably exist because `array` was once declared more loosely. I still need to check that `JsonCharBuffer.array` is typed as `CharArray`, because the change only compiles if it is. If `array` is a `var` that `ensureCapacity` reassigns, dropping the cast doesn't change anything. The code already re-reads `buffer.array` after each `ensureCapacity` call instead of holding on to a stale local. I'll keep that ordering as it is. The one place that captures `chars` early does so right after its own `ensureCapacity`.

I'm only removing the casts. Introducing a cached local array or restructuring the escape loop would risk holding a reference across a reallocation. The escape logic, the marker handling and the `buffer.size` updates stay untouched. No other file needs to change.

Tests should cover single characters, strings with no escapes, strings that need two-char backslash escapes, and strings whose replacements come from `EscapeTables.replacements`. Each one should be long enough to force the buffer to grow partway through, so the output stays byte-identical with correct closing quotes and size.